The gallery result handler still takes the first piece of a split file name through a project-local collection helper. Several other files are already dropping those helpers in favour of the standard Kotlin collection functions. This handler should do the same, so there is one consistent way to do these lookups and less duplicated utility code.

Today the handler takes the picked file's name and splits it on "." with StringUtils.split. It passes the first piece to CollectionUtils2.first, then gives that piece to MimeTypeMap's getMimeTypeFromExtension. If no type is found, it falls back to a generic binary type. The behaviour I want is unchanged. Only the source of "first" moves from the project's CollectionUtils2 to kotlin.collections.CollectionsKt, which the coroutine files are already switching to for first and firstOrNull. So I swap the import and the one call. I keep first rather than firstOrNull, because the split result should always have at least one element, even for an empty name.

I am deliberately not touching the odd choice of the first piece rather than the last one as the "extension". The comment documents that "a.b" gives "a". Changing which piece is used is a separate question from this dependency cleanup. Other callers of CollectionUtils2 probably still need a look before that class could go; MessageListAdapter, for instance, is moving to CollectionUtils rather than to Kotlin's. A test should pin that a name like "a.b" still resolves using "a", and that an unknown piece still falls back to the generic binary type.